When EditContactActivity is opened without a contact in its extras, its contact field stays null. Saving from that bare screen should not crash. The request should reach the server, which refuses a contact with no id, and the screen should show the server's hint.

Right now mContact is declared null. In edit mode, onCreate only assigns it from the KEY_CONTACT extra when extras exist. With no extras, the contact stays null and the fields keep their layout defaults. The save path then probably dereferences mContact to copy in the typed name and address, so a bare launch likely fails before any request is made. I give the field an initial empty ContactModel. Save then has an object to fill and send whenever no extras are given. A contact with no id goes to the server, and the server refuses it with a readable hint instead of the app crashing. This matches what EditGroupActivity gets for mGroup.

I'd rather not add a null check at every place mContact is used. An empty model keeps one path. I also need to update the comment so it no longer claims the contact stays null.

One edge case remains. If the extras exist but the serializable lookup returns null, mContact becomes null again, so that branch still needs a look. The test should start the activity with a plain intent, type an address, press finish, and expect "no such contact" in the hint text.